The page-routing base fragment uses single-letter names whose meaning is unclear: a type `o`, a method `p()` and a lifecycle override `b(Bundle)`. That makes routing and lifecycle code hard to read and check. It should use the standard support-library fragment names, consistent with the other UI classes being renamed the same way, without changing behaviour.

Right now `PageFragment` declares the abstract `createFragment` and `showPageIn` with a parameter of type `o`. `showPage` and `getPage` both pass `p()`, and the fragment overrides `b(Bundle)` only to call `super.b`. From how they are used, `o` is the fragment manager, `p()` is the child fragment manager and `b` is the create callback. The cryptic names hide that pages are routed through the child manager. So I am renaming them to `FragmentManager`, `getChildFragmentManager()` and `onCreate`, and updating the comment in `showPage` to match. I am choosing straight renames rather than wrapping the calls in helper methods, because the other files in this set get the same plain renames to standard API names.

The behaviour stays the same: pages still go through the child manager, and `onCreate` still just delegates to super. The abstract signatures change, so every subclass that implements `createFragment` or `showPageIn` probably needs its parameter type updated as well; I still need to check those. A test should confirm that `showPage` calls `showPageIn` with the child fragment manager and that `getPage` passes that same manager to `createFragment`.